The download helper and the code around it use names that are hard to follow. The model's fields are called things like breakPointSupported, downloadUrl, onlyWifi, saveFolder and threadNum. The logger is DeBugLog.Log. The listener callbacks are wrongDownload, onDownloadSize and completeDownload. Each piece follows a different style, so reading and extending the code is slower than it needs to be. I want consistent, descriptive names throughout. Listener implementers should receive onProgress, onComplete and onError. Download behaviour must not change at all: duplicate suppression, the Wi-Fi check, parameter validation, retries and stop broadcasts all stay as they are.

Today OneDownload fills an OneDownModel in its constructor. It copies breakPointSupported, downloadUrl, fileName, onlyWifi and saveFolder, and sets threadNum to 1. downLoad() then does its checks in order. It returns silently when the URL is already in downingUrls. When Wi-Fi is required and the active network is missing or is not Wi-Fi, it reports "netType is not wifi" to the listener. When the URL or fileName is empty, or saveFolder is null, it only logs. If those pass, it starts OneDownLoadService with the model under KEY_MODEL and marks the URL as in progress. The receiver filters broadcasts by URL. It forwards progress through onDownloadSize, verifies the file, and reports through completeDownload or wrongDownload. All logging goes through DeBugLog.Log.

Nothing here is broken functionally. The problem is naming. The field names mix styles: "breakPoint" where "resumable" is meant, "onlyWifi" next to "saveFolder" for what is really a path. The listener callbacks also follow no common pattern. The surrounding code is being moved to readable, conventional names at the same time. Examples elsewhere are getInstance, performRequest, onSuccess, getLong and putLong. This class should match that style.

So I rename the model fields to url, resumable, wifiOnly, savePath and threadCount. The logger becomes DownloadLog.info, and the callbacks become onProgress, onComplete and onError. The public constructor parameters can keep their current names. Only the assignments change, which keeps call sites of OneDownload untouched. I am deliberately not reshaping the logic at the same time, even where the comments point at oddities. One is that parameter errors are logged but never reported to the listener. Another is that an empty but non-null save path passes validation. Mixing a rename with behavioural fixes would make both harder to review.

A few strings and orders must not move. The stop broadcast still puts the URL under the extra key "downloadUrl". The service filters stop requests by that key, so renaming the model field must not touch the key string. The progress callback keeps its argument order of totalSize then doneSize. The error texts "netType is not wifi" and "File check fails" stay the same, because listeners may match on them. The retry counter, the unregistering of the receiver before a retry, and the removal of the URL from downingUrls on completion, error and the final branch are all kept as they are.

Other code has to change with this. OneDownModel needs the new field names. The model travels to the service through the intent, so OneDownLoadService and anything else reading those fields must be updated too. If the model is serialized with field-name-dependent machinery, that needs a look as well. The DownloadListener interface needs the renamed methods, and every implementer across the project must follow. DownloadLog has to exist with an info method matching the old signature of tag, method, message and throwable.

A test should pin the behaviour in place across the rename. A second downLoad() for an in-flight URL produces no callback. A Wi-Fi-only model on a non-Wi-Fi or absent network yields onError with the same message. Missing parameters produce no callback and no service start. A progress broadcast for another URL is ignored, and a matching one calls onProgress with total first. A completion broadcast calls onComplete with the path and MD5 and frees the URL for a new download. stop() sends the broadcast with the URL under "downloadUrl".